The app-start tests only cover a fresh install, which lands on the sign-in screen. Nothing checks that a user who is already signed in goes straight to the main screen. That start path needs a test. The tests must also not leak stored preferences into one another.

Today AppStartTest starts the app through AppRunner.start() and asserts that the first screen is AuthenticateActivity with the email field present. The app keeps its preferences in a companion object, so they probably outlive a single test. That means a signed-in state left by one test could bleed into the next. So start() needs to reset preferences by default, with an opt-out for callers that have just stored state on purpose.

To reach a signed-in start, I don't drive the sign-in screen. That flow is already tested through its screen, and repeating it would couple this test to the UI. Instead, a runner helper logs in against the backend, saves the token, then fetches the supporter by id and saves that user. This is the same order the sign-in screen uses. It then starts the app while keeping those preferences. The new test signs in with a known account. It then waits until the current activity is MainActivity rather than asserting immediately, because the launch may route asynchronously before settling.